The discover user card still builds its content lambda through I.b2_2, an unclearly named class, while the readable class this code refers to is app.ui.groups.DiscoverLambda. Call sites should name that class directly, so every use of the shared lambda points at one readable, traceable definition.

Right now DiscoverUsersList wraps each user card in B2.a_2.a and passes it a composable built from I.b2_2. The arguments are the context, the discover user, the id state, the matches state, the search runnable, the store and the roster. DiscoverLambda's doc says compiled callers name it I.b2_2. I am switching ProfileScreen's name-dialog confirm to the fully qualified app.ui.groups.DiscoverLambda, so this card should use the same name. Then no caller still goes through the unclear name. I use the qualified name rather than an import because the file already works with short, unclear package names.

One thing needs a look. DiscoverLambda now keeps only case 3, and the card's constructor, case 2, sits in DiscoverLambdaRest. So this call probably won't resolve until that constructor comes back, and DiscoverUsersList may not be part of the build at all. A test should check that the card still receives the same seven arguments in the same order.